When an alarm-flagged event has a value the loader cannot read, such as an UpdateTime in an unexpected format, the import currently ends up with a half-built alarm. The alarm bean is loaded without its association, and it may have already been counted toward entity and location alarm state. The notification record should still load, but the bad alarm should be dropped cleanly, with no partial alarm and no state count.

Right now a new Alarm goes into _beans as soon as it is constructed. Everything after that can fail: building the handle, filling in the alarm attributes (probably including the UpdateTime parse), computing the description and correlation hash from the NotificationDefinitionNP, and setting the OID buffer. If any of it throws, the bean is already in the output list but its association is not. The notification record itself is probably kept by whatever handles the exception further out. A second problem is ordering. For an open alarm, updateAlarmState runs before getDefinition, createDescription and createCorrelationHash, so a failure in those steps can leave the entity and location states counting an alarm that never loads.

My fix is to add the alarm to _beans only at the end, right before its association, so the two are added together or not at all. I'll also move the definition lookup, description and correlation hash ahead of the ClearDateTime and alarm-state block, so state is updated only after the fallible steps are done. Catching and discarding errors locally would be the other option, but it hides the failure, and the outer handling already keeps the notification. The test should add an event with UpdateTime "12/31/2023". It should expect three enhanced beans and three NotificationRecords, while the Alarm count and the AlarmState count from importComplete both stay at 1.